The DI provider classes for the startup and app modules depend on helper types with unclear names, `zi0.e_2` and `zi0.j_2`. Nobody reading the code can tell what those types are or what `j_2.d` checks. The providers should be written against the standard Dagger factory interface and its documented null check, so the intent is readable and the code is maintained the same way as other Dagger code.

Every provider here, including `LoyaltyOnboardUseCaseProvider`, is an abstract class implementing `e_2`. Its static method forwards the arguments to a module companion method, for example `StartupModule.Companion.providesGetLoyaltyOnboardUseCase`. It then passes the result through `j_2.d` before returning it. The comments say the result "is passed through a check". Given how it is used, that check is probably a non-null assertion on the value returned by a provides method. That matches what `dagger.internal.Preconditions.checkNotNullFromProvides` does, and `e_2` lines up with `dagger.internal.Factory`. I will switch to the real Dagger types rather than add comments or wrappers around the unclear ones. That way the behaviour comes from a documented library.

Nothing else changes: the argument order and the companion calls stay exactly as they are. The app-module providers keep their explicit casts. Every provider that imports `zi0` has to move together, including the ones not looked at yet. After that I still need to check whether `zi0.e_2` and `zi0.j_2` are used anywhere else, and confirm that the Dagger runtime is on the classpath. A test should check that each provider returns the companion's instance. It should also check that a null result from a companion still fails, so the non-null behaviour is kept.